Opening a store page whose address carries a bare percent sign, such as a link ending in "offer=50%", fails today. That link is the kind the store home page hands on when a user follows it. The store page should load such an address exactly as given. If something goes wrong, including a failed store sign-in for a first-time user, the page should show an error rather than stay blank.

Right now YzH5Fragment runs every address through URLDecoder.decode before loading it. A full address that is already well-formed and contains a lone "%" makes the decoder throw IllegalArgumentException. Even when decoding succeeds, it can still change characters the server meant literally. So a link like the one handed on from the store home page either fails or loads a different address. Only a still-encoded value needs decoding. I'll skip decoding when the address already contains "://". For anything else I'll keep decoding, catch IllegalArgumentException, log it with JlglLog and fall back to the raw string. A plain try/catch around the current decode would still change well-formed addresses, so it isn't enough on its own.

Separately, getYouzanToken's onError does nothing, so no page loads at all. I'll log the error and call loadErrorPage. That covers a user with no store sign-in yet whose token request fails.

The test logs out of YouzanSDK first, to match a first-time user. It then opens YzH5Activity.makeIntent with a link ending in "offer=50%" and checks that the loaded URL equals that link exactly.